The code that splits an event into 20-minute booking slots uses variables named `tsError` and `tsErrorEnd`. These hold the start and end timestamps in minutes, so the names make people think they relate to error handling. The adapter constructor's list parameter is called `arts`, which says nothing about what it holds. Rename these so the code reads clearly. Slot generation must behave exactly as it does now.

In `FragModalBook`, the slot loop takes the selected start and end times and converts each from milliseconds to whole minutes with integer division, which drops any seconds. While the start is below the end, it emits a `BookingRequest` covering the current start plus 20 minutes, converts both back to milliseconds, and advances by 20. The two locals are named `tsError` and `tsErrorEnd`, but nothing about them involves errors. They are simply the start and end timestamps in minutes, and the start one doubles as the moving cursor. I'll rename them `tsStart` and `tsEnd` everywhere they appear: the `H.le` slot-count log, the loop condition, the `slotFrom`/`slotTo` assignments and the increment.

This is a pure rename, so the arithmetic and comparisons stay untouched. The last slot can still run past the event end, for example 09:00–09:50 yields a slot ending at 10:00, as the existing comment describes, and that is unchanged. I'm not introducing a separate cursor variable, because that would be more than a rename. In `BookingRequestAdapter`, I'll also rename the constructor parameter `arts` to `bookingRequests` for clarity; callers pass it positionally, so they're unaffected. A test should confirm that 09:00–10:00 still yields three slots starting at 09:00, 09:20 and 09:40, and that 09:00–09:50 still ends its last slot at 10:00.